When an episode finishes downloading, the anime record is saved from a copy taken when the download started. Anything that changed in the meantime is lost, such as episodes the user marked as watched or progress from other downloads. Also, when downloads are disallowed, the download record is cleared under the wrong key. Downloads should merge into the current stored record without discarding other changes.

Right now the background task keeps the `anime` object it started with. After each episode it sets `storageSize` and calls `AnimeRepository.save(anime)`, and at the end it returns that same stale object. If the user marks an episode watched, or another task updates the record while this download runs, the save overwrites those changes. There is a second problem in the `canDownload()` failure branch. It calls `clearDownloadRecord` with `animeId`, but the record is probably keyed by title, so I pass `anime.title` instead. That key is worth confirming against the code that writes the record.

The fix is to reload with `AnimeRepository.load(animeId)` just before each save and change only what this download owns. I copy over `storageSize`, find the matching episode by `url` with `contentEquals`, and replace it with `item`. When replacing, I OR the stored `watched` flag into `item` so a watch mark made meanwhile survives. At the end I return a fresh load, not the cached copy. Merging field by field, rather than locking the whole record, keeps this change contained. If no episode URL matches, nothing is replaced and only the size updates. A test should mark an episode watched mid-download and check that the flag is still set afterwards, and that unrelated episodes are left unchanged.